The view binding classes in eu.alvilio.ui reference layouts and view IDs through an AppResources class instead of the module's standard generated R class. They should look up resources through R, like the rest of Android tooling. That keeps the bindings compiling and resolving the right resources.

Right now DefaultToolbarBinding imports eu.alvilio.ui.AppResources. It inflates AppResources.layout.default_toolbar detached, then adds it to the parent only when attachToParent is set. In bind it casts the root to AppBarLayout and looks up AppResources.id.toolbar. Other bindings follow the same pattern, including ChipFilterBinding, AttributePopupBinding, ActivityNoToolbarBinding and TwoWayEndlessScrollLoadingBinding. The resource class is the module's R, so the cleanest fix is to switch the import to eu.alvilio.ui.R and rewrite each layout and id reference. I will not add an alias or wrapper class for this.

The logic stays exactly as it is: detached inflation, conditional addView, the missingId label flow, and which view ID gets reported when a lookup fails. Every binding in the module has to change together, because a single file left on AppResources breaks the build. I still need to check whether anything else still refers to AppResources. A test should inflate each layout and confirm that bind finds the required children. It should also check that a missing toolbar produces an exception that names the R.id.toolbar resource.